When the order confirmation screen opens the image picker, it starts even if storage permission was never granted, as long as camera permission is. Picking an image then fails without storage access. The picker should start only once storage permission is granted.

Right now `onRequest` in `OrderConfirmActivity` starts the intent when either storage or camera permission is held. On top of that, an `ACTION_IMAGE_CAPTURE` intent also needs the camera permission. So a user who granted the camera but denied storage still gets the gallery picker launched, and the result probably can't be read. The either-or check is the cause. The comment above it describes that same loose rule.

I'll require `hasPermissionForStorage` on its own and keep the existing camera clause for capture intents. That means a capture now needs both permissions, and a plain pick needs storage. I don't want to move the check into each caller, because this method is the single gate. The else branch that requests permissions with code 1 stays as it is. I'll rewrite the comment to match. A test should cover five cases: camera-only does not start a pick, storage-only starts a pick but not a capture, and both permissions start either.